On the short-video tab, the task countdown clock freezes once the user switches from the recommended feed to another tab and then back. It should keep counting down whenever the recommended feed is visible again, so users can still finish the timed viewing task.

The existing test already checks that, after the task's videos are watched, idling the main looper for 61 seconds takes the countDownView's content description to "00:00". What it does not cover is the tab switch. The TiktokShopFragment has a tabLayout whose first child holds the title views. Clicking away to the second title probably pauses or stops the countdown. Coming back to the first title then most likely never starts it again. I still need to check where the fragment pauses the timer on tab change and where, if anywhere, it resumes it. I suspect the resume only hangs off the first show or the lifecycle, and not off the reselect of the recommended feed.

I would rather fix this in the tab-selection handling than restart the clock from onResume, because the fragment stays resumed while its inner tabs switch. The new test opens the tab and clicks title 1, then idles. It clicks title 0 and advances 61 seconds. It should pin down that the countdown again reaches "00:00", which proves the clock is running after the feed is shown again. I also need to make sure the timer resumes and does not start a second, duplicate one.